The Glean metric files under org.mozilla.fenix.GleanMetrics import their metric types from mozilla.telemetry.glean.private_, which no longer matches the package the Glean library exposes them in (mozilla.telemetry.glean.private). These files need to resolve against the correct package so the telemetry code compiles.

Every metric object in org.mozilla.fenix.GleanMetrics imports types like BooleanMetricType, EventExtras, EventMetricType, StringMetricType and StringListMetricType from mozilla.telemetry.glean.private_. The Glean types live under mozilla.telemetry.glean.private, so these imports point at the wrong package and the references won't resolve. The fix is to point each import at the .private package. The internal imports CommonMetricData and Lifetime already use mozilla.telemetry.glean.internal and stay as they are.

This isn't limited to this preferences file. Other metric objects need the same change, including customize home, add-ons, tracking protection, power saving and Metrics. Metrics also uses fully qualified names such as mozilla.telemetry.glean.private_.StringMetricType inside its lazy initializers, so the search has to cover inline qualified references as well as import lines. I'll check the whole project for any remaining private_ occurrences. Beyond that, a successful compile plus the existing telemetry tests is the real check.